When the local video player runs in local mode with a non-empty download queue, refreshing the download button can crash, because no course lesson may exist at currentCoursePosition. It should not crash. In that case no queued entry counts as a match for the current lesson.

Right now the loop over localDownloadList compares each info.vid with coursePlayList[currentCoursePosition].videoCode. With an empty queue the index is never read. With any queued entry it is, so an empty or short coursePlayList in local mode makes the lookup fail with an out-of-range exception. The existing comment admits this: a non-empty queue requires coursePlayList to hold currentCoursePosition.

I'll read the lesson with getOrNull and take videoCode through a safe call. A missing lesson then gives null, and in that case nothing matches and the button keeps whatever state the loop leaves it in. I think this is simpler than guarding the whole loop or returning early, because the rest of the logic stays the same. One thing still needs a look: if vid can be null, a null vid would now equal the null code and disable the button, and that is probably unwanted. A test should run local mode with an empty coursePlayList and a non-empty queue and check that there is no crash, and also check that a matching vid still dims the button.